Validation code in VWParameterDefinition builds VWValidationError objects with bare integers for the error type and level, such as 3 and 1. Someone reading the code can't tell which category or severity these stand for without checking elsewhere, and a mistyped number would compile without complaint. The same habit shows up in the web service parameter, fault, rule set and workflow collection definitions. The wanted outcome is that every one of these validation errors states its type and level by name. The values actually produced stay the same, so callers and anything that reads the errors see no difference.

In VWParameterDefinition, the validation paths each build a VWValidationError and pass the literals 3 and 1 as the first two constructor arguments. There are five of these: a parameter value that is null or empty, a syntax error from compiling the value expression, an array versus non-array mismatch, a value type that differs from the expected data type, and an invalid parameter name. The remaining arguments are the step name, the parameter name, the message and so on. The literals are the only part that doesn't describe itself, and they are duplicated in every branch.

I plan to use the named constants on VWValidationError, VALIDATION_TYPE_PARAMETER for the type and VALIDATION_LEVEL_ERROR for the level. Sibling classes get the same treatment: VWWebServiceParameterDefinition also uses 3 and 1, VWFaultDefinition uses 7 (instruction), VWRuleSetDefinition uses 9 (rule set) and VWWorkflowCollectionDefinition uses 13 (workflow collection). I'd rather use constants on the error class itself than declare private ones in each definition class, because private copies would still spread the magic numbers across files and could drift apart. Before switching, I need to confirm that VALIDATION_TYPE_PARAMETER really equals 3 and VALIDATION_LEVEL_ERROR really equals 1. Otherwise this becomes a behaviour change rather than a readability one, and saved or displayed validation results would suddenly carry different codes. I have to check the same way for the instruction, rule set and workflow collection constants.

The edge cases are just making sure no call site gets missed and no mapping is wrong. VWFaultDefinition is the one to watch. Its 7 is the instruction type, not the parameter type, so applying a single search-and-replace mechanically would break it. Everything else at these call sites stays exactly as it is: argument order, step name, parameter name, message construction and the instruction ID. The comment about errors going into a local Vector when the caller passes null describes behaviour I'm not changing.

For tests, I want each validation branch here to produce an error whose type equals VALIDATION_TYPE_PARAMETER and whose level equals VALIDATION_LEVEL_ERROR. A separate assertion should fix those constants at 3 and 1, so that renumbering them later fails loudly instead of quietly changing output. Similar checks for the fault, rule set and workflow collection validators would catch a wrong constant choice in those files.